When a teacher edits an existing publication, the employee code sent in the request body is kept as is, so an update can move the record to another employee. Updates should keep the logged-in teacher as owner, as creates already do, whatever the client sends.

Right now the publications service forces the owner only on a POST. It writes docenteUser.getCodeFuncionario() into the bean attributes from the JSON body under Publicacao.FK().funcionarios().CODEFUNCIONARIO(). A PUT skips that step, so whatever employee code the client sends is what gets saved. The simplest fix is to widen the same check on getRestAction() so it covers PUT as well as POST, and to update the comment to match. I could reject a PUT whose code differs from the current user's instead. But overwriting is what POST already does, it keeps the two paths the same, and it also fills the field in when the body leaves it out.

The same POST-only check appears in the other teacher services, both the AbstractServicoDocente-based ones and the others, covering collaborations, associative activities, training courses, institutional functions and thesis supervision. They should all get the same change so the behaviour stays consistent. GET and DELETE are left alone. Whether the record targeted by a PUT belongs to the current teacher in the first place is a separate question that I still need to check elsewhere.

A test should send a PUT with another employee's code and check that the stored owner is the logged-in teacher. It should also confirm that POST still behaves the same.